On the social security screen, the loading spinner sometimes vanishes before the details have loaded. This happens when the banner request finishes first. The spinner should stay visible until the details request finishes, no matter when the banner arrives, so users don't see an empty screen that looks finished.

`loadSocialDetails` calls `view.showLoading()` and then requests the present detail. The spinner is presumably cleared when that callback fires. `loadBanner` never shows the spinner, yet both its `onSuccess` and its `onError` call `view.hideLoading()`. The two requests run independently. If the banner returns first, it tears down a spinner it doesn't own while details are still in flight. The comments on both methods already point out this coupling. The fix is to make ownership match: whoever shows the spinner hides it. So I drop `hideLoading` from both banner callbacks and leave the `showBanner` and `showToast` calls as they are.

I'm not adding a counter of pending requests or making the banner show its own spinner. The banner is secondary content and shouldn't block the screen. I should still confirm that the details callback hides loading on both its success and error paths, because otherwise the spinner could hang. A test should complete the banner request before the details request and check that `hideLoading` is not called until details resolve, on both success and error.